The selection/option value types and the cell value base class are being renamed for clarity: the stored selection field is no longer called `number`, and the field-copying operation is no longer called `merge`. NodeBuffer still uses the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour.

NodeBuffer wraps a single stateBuffer. For type 5 (ByteValue) and type 4 (Option), its getter and setter read or write the value object's `number` field. updateValue and mergeValue call stateBuffer.merge whenever the incoming value is a different object from stateBuffer. updateValue passes a fixed 4, and mergeValue passes the caller's type0. The other files now name that field `index` and the operation `copyFields`, which describes better what it does. So the old references here are the only thing that needs fixing.

I'm doing a straight rename and keeping the casts, the switch cases, the `cur!=stateBuffer` identity guards and the arguments exactly as they are. That way NodeBuffer's behaviour doesn't change, and I'm not adding a compatibility alias. Any other subclasses of CellSheet and other users of ByteValue, Option or the old merge probably need the same update, so I'll search the project for leftover uses. A test should check that setting and reading the selection for type 4 and type 5 still round-trips. It should also check that copying from a different value object gives the same fields as before, and that passing stateBuffer itself leaves it unchanged.